The password-change call still sends the old argument set (uc_id, clientType, clientVersion). The backend and the other presenters now identify the user by idcode, token and memberid. Changing a password needs to send old and new passwords under the current parameter scheme, or the request will not match.

Right now login_password takes uc_id, token, old_pwd, new_pwd, clientType and clientVersion. It passes them in that order to update_trad_pwd and then appends the app's version name. The same migration is happening in the other presenters: myinfo, share, myteam, mylogo and updateinfo all move to idcode, token and memberid as their leading arguments. This call has to follow or it stays on the old shape. The new order is idcode, token, memberid, oldpwd, pwd, type, plus the version name. The BaseModel response handling stays as it is.

The update_trad_pwd declaration in the API service interface probably needs its parameter names or query keys updated to match. I still need to check that. The activity calling login_password must now pass memberid and a type value in place of clientType and clientVersion. I should also confirm what "type" means there. A test should check that the arguments reach update_trad_pwd in exactly this order, with the version name last.